The resumption frames for NearbyDeviceFmeGatt's suspend calls, such as awaitConnection, and for TaskRunner.runTask still extend the project's own BaseContinuation and wrap finished values in core.ResultWrapper. The rest of the coroutine plumbing speaks the Kotlin runtime's types. These frames should extend the standard coroutine continuation base and hand back the standard Kotlin result wrapper. Callers and the runtime then see one consistent representation, with no project-specific adapter in between.

AwaitConnectionContinuation extends BaseContinuation and its constructor takes a BaseContinuation parent. In its resume path it returns COROUTINE_SUSPENDED untouched and otherwise wraps the value in a ResultWrapper. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, so the standard base is available. Only the custom BaseContinuation and ResultWrapper keep it tied to the continuationimpl and core packages. I want the frame to extend ContinuationImpl, accept a ContinuationImpl parent, and wrap completed values in kotlin.Result. Both branches need this: the owner-driven branch that calls through DeviceViewModelOwner and the plain this$0.awaitConnection branch.

I could keep BaseContinuation as a thin subclass of ContinuationImpl. But that preserves a parallel type for no gain, and the sibling frames are all moving together. Those are AwaitLocation, AwaitDisconnection, SendCommand, AwaitDeviceStatus and RunTask, and they should stay uniform. Here I write ContinuationImpl fully qualified in the extends clause and the constructor. That matches AwaitDeviceStatusContinuation and sidesteps any name ambiguity. I still need to check whether `new Result(...)` compiles against kotlin.Result from Java, since it is a value class. Any remaining users of BaseContinuation and ResultWrapper elsewhere need a look too.

The label logic, the sign-bit flag, and the rule that COROUTINE_SUSPENDED passes through unwrapped all stay as they are. A test should resume AwaitConnectionContinuation along both paths, with and without an owner. It should assert that the suspended marker comes back as the identical object, and that a finished value arrives wrapped in kotlin.Result holding the same value.